In `loadWeather` of the radar activity, the `idx` parameter is copied into a redundant local `locationIdx`, and that copy is used for the bounds check and the location lookups. This is noise that makes the method harder to read. It should use the parameter directly, with behavior unchanged.

`loadWeather(final int idx, final View v)` starts by copying `idx` into `final int locationIdx`. It then uses that copy for the `>= 0` guard and for the two `mApp.getLocations().get(...)` calls that fetch the location data and the formatted name. The parameter is already final, so the copy adds nothing. It is probably left over from a time when the index was captured by an inner class or adjusted before use. In the code I'm touching, nothing modifies it.

I'll delete the local and refer to `idx` in the guard and both lookups. Any anonymous listeners in the method can still capture `idx`, because it is declared final. I should still check the parts of the method I'm not editing for other uses of `locationIdx`, or the build will break. No behavior changes: the guard is still `>= 0`, and no upper-bound check is added. No new test is needed. Existing behavior for a valid index and a negative index should stay as it is.